Several behaviours around the map's layers and real estate listings need fixing. A real estate object that comes without any types should still show on the map with the default marker, and its detail bubble should simply have no image instead of failing. In the layer selection list, a single loading-progress change should redraw the list once. At the moment each time a row is drawn, another redraw is added. Partner markers with no description of their own should show the layer's name as their snippet. These cases should be covered by the real estate and layer tests.

In the layer selection adapter, the method that hands out a layer's loading callback builds a fresh anonymous ProgressListener on every call. Each listener posts notifyDataSetChanged to the UI thread and is passed to callback.addProgressListener. That method is reached while rows are drawn, probably from getGroupView and getChildView. Every redraw of a row therefore attaches one more listener to the same callback. A single progress update then triggers as many redraws as the row has ever been drawn, and each of those redraws can add yet another listener.

I want one listener per adapter. I'll keep it in a field, mProgressListener, create it lazily, and pass that same instance every time. I could instead try to attach the listener only once, when a layer is first shown. But the adapter has no clear point for that, and lazy reuse keeps the existing call sites as they are. One thing I still have to check is how SMProgressMonitorCallback stores listeners. If it keeps a plain list, adding the same instance three times still gives three notifications. In that case the callback has to ignore a listener it already holds.

The test for this waits until no layer is loading, so stray updates don't get counted. It then calls getGroupView three times for the partner row and registers a DataSetObserver on the adapter. Next it fires activityEnded on the partner layer's loading callback, idles the main looper, and asserts that onChanged ran exactly once. That pins down the count, not just that some redraw happened.

The other tests cover the missing-data cases. A BLCRealEstateObject built from JSON with no types must return an overlay item whose icon matches marker_default. Its getDetailBubbleBitmap must return null. The object's own code for picking the icon and building the bubble still needs a look, to make sure it handles an empty type list rather than reading the first entry. The cluster overlay's list label also read the first type, so it should fall back to the bare name. The test also asserts that the "Investor desk" partner marker's snippet equals partners.getLayerName(). Where that snippet is set still needs a look, so the layer name is used when there is no description. Related hardening also belongs here, since these same paths hit it: setMapView when there is no bubble window, setFilter before the quad tree exists, and clustering without a map view. The same goes for a missing heightmap, a missing external cache dir, and a layer config that gives no disallowDisclosureOnCallout.